Two server messages are handled wrongly today. When a friend sends a chat message, it is stored, but the lobby's friends icon and any open chat dialog do not show it until something else refreshes them. Packet 909 is always read by the app-level handler, even while a game is open. In a game, 909 is the table's own update, and the game never receives it. New chat messages should appear at once, and 909 should reach the game whenever a game rather than an app screen is in front.

In the friend-chat case, the handler adds the message to a friend chat and stores it in `BaseStudioActivity.dialog.friendChats`, then returns true. Nothing tells the screen that it changed, so the lobby's icon and an open chat dialog stay stale. The case for `(short)909` runs whatever is in front. It immediately reads a short, a type and a total from `packet4`, and the packet is handled here no matter what. `BaseStudioActivity.activity` is documented as the activity shown last, which may be an app screen or a game. A game probably is not a `BaseStudioActivity` (for example `QuayBai_Activity` extends `SonBaseBaiActivity`, whose ancestry I still need to confirm). So a game's own 909 is eaten by this handler.

For chat, I will post a small task to `BaseStudioActivity.activity.runOnUiThread` after the message is stored, so the lobby listener is told on the UI thread. This handler runs on the network thread and must not touch views directly. For 909, I will return false at the top of the case when `activity` is not an instance of `BaseStudioActivity`. The check has to come before any read, so the packet's cursor is untouched for the next listener. Returning false presumably lets the dispatcher offer the packet to the game's listener, and I need to confirm that the dispatcher really does this. Routing by the foreground activity is simpler than teaching this handler the game's 909 layout.

Several names in this file change along with other files: `ServerEntry` becomes `ChargeItem`, `roomSession.updateGold` becomes `onResult`, and the two `DebugLog.e` calls become `DebugLog.log`. A test should cover three things. A chat packet should update the lobby and an open chat dialog. A 909 arriving while a game is in front should return false with no bytes consumed. A 909 on an app screen should still be read and handled here as before.